Presenters call the framework's `request` with bare integers such as 1 and 2 as the request kind, so readers can't tell what each call means. Callers should name the request kind, so the intent of each call is readable and a wrong value stands out in review.

Right now `cancelFollowUpTask` in `MerchantFollowUpTaskPresenter` passes the literal 1 as the second argument to `request`, together with the error callback and a success lambda. The same bare 1 appears in the task-detail cancel, the image upload and the avatar updates. The abnormal-info check passes 2. Nothing at the call site says what 1 or 2 mean. The framework's `RequestType` in `com.td.framework.mvp.comm` gives them names. From these calls I take 1 to be `POST` and 2 to be `GET`, but I still need to confirm those constants map to the same values `request` expects.

I'll replace the literals rather than add a wrapper per request kind, because the framework already owns the named type. Each presenter only needs the import and the swapped argument. The error and success handling stay exactly as they are. I'll search for any remaining integer call sites to `request` and confirm behaviour is unchanged, ideally by checking that cancel still goes through as a POST.